On a small phone screen, the preview of the next piece can cut off a tile when the second tile of the pair sits above or below the first. The whole pair should always be visible in the preview area, and growing that area must not squeeze the main board below the height it needs.

The existing tests start the activity from a saved-state JSON through the `start` helper. They check texts and columns, but never the geometry of the preview area. The problem only appears when the pair is stacked vertically, and mostly on small screens. So I need a test that pins a concrete small device with Robolectric's `Config` qualifiers, here 360dp by 640dp at xhdpi. It should run the layout once with the second tile one step above (offset -1) and once one step below (offset 1) the first. For each case, every view in `nextTileViews` has to lie fully inside the bounds of `nextBoard`. The failure message carries the offset, the view's top and bottom, and the area height, so a clipped tile is easy to spot.

Making the preview taller fixes the clipping, but it could take space from the board. So the same test also asserts that `mainBoard` stays at least 7·√3·`tileSize` tall, which is probably the height the hex rows need. The actual sizing fix probably lives in the layout resources rather than in Java, so I still need to check which dimensions drive `nextBoard` and `tileSize`.